The inline error message component still refers to its theme color, text style, error icon and accessibility hiding through opaque short names such as `colorScheme.u`, `typography.f`, `f_2.a(Icons.b_3)` and `G.s(this)`. It also reads its icon padding from `ThemeAccessor.dp`, which the other design-system components are moving off. The component should be written against the public Compose and Material API and the current theme tokens, so it is readable and builds alongside those components. Its visible look and accessibility behaviour must not change.

`InlineErrorMessage` composes nothing when `showError` is false or the message is empty. Otherwise it draws a row with an optional tinted icon, shifted left by -2dp, and the message text. The defaults for `iconColor` and `typeScale` go through unclear member names, and the icon vector and the semantics calls go through unclear identifiers imported from `P0` and `R1`. From how they are used, I read them as the error color, the `bodySmall` style, the filled `Error` icon, and `invisibleToUser()`. The icon is always hidden from accessibility services. The text is hidden only when `errorVisible` is true, which probably leaves the message to be announced some other way, perhaps by the field the error belongs to; that needs a look. The icon's end padding comes from `ThemeAccessor.dp.inlineError.icon.endPadding`. Elsewhere that kind of access is being replaced by `ThemeAccessor.measuringTokens`, so I point it at `measuringTokens.spacing.small`.

I use the real names rather than adding local wrappers, since the other components are doing the same. `invisibleToUser` is experimental, so the file needs a file-level opt-in for `ExperimentalComposeUiApi` instead of an annotation at each call. I still need to confirm that `spacing.small` matches the old padding value and that `error` and `bodySmall` match what the short names resolved to; a visual comparison would catch a drift. Tests should check three things. Nothing is composed when `showError` is false or the message is empty. The icon's semantics are hidden when `iconVisible` is true. The text's semantics are hidden only when `errorVisible` is true.